The enter-room cost-time handling in the websocket system listener still calls explicit Java-style setters on the cost-time object, even though that object is now used through Kotlin properties. The listener code should use idiomatic property assignment so it compiles cleanly against the Kotlin-side API. It should keep recording exactly the same values in the same order.

When the enter-room ack arrives, this closure updates connectionSumStatistics and fills wsEnterRoomCostTime with the server cost, the new-room flag, the SDK ack time, and the app-side receive time from System.currentTimeMillis(). Only after that does it attach the object via setWsEnterRoomCostTime and hand off to enterRoomManager.handleEnterRoomAck. Today those four fields are written through calls like setServerEnterRoomCostMs and setNewRoom. The cost-time type probably now exposes mutable properties (serverEnterRoomCostMs, isNewRoom, sdkEnterRoomAckTimeMs, bizEnterRoomAckTimeMs). Whether the old setter names still resolve, or are just redundant, needs a check in the class itself. In Kotlin, property assignment is the natural form either way. The boolean is the one name to watch: a Kotlin property named isNewRoom keeps that name for assignment, and its Java setter would be setNewRoom.

I am leaving the connectionSumStatistics calls alone, since that type's API isn't part of this. The fill-then-attach ordering noted in the comments has to stay intact. Other callers of the old setters elsewhere probably need the same update. A test should confirm that after an ack the attached cost-time object carries ack.costMs, ack.isNewRoom, the passed SDK timestamp, and a non-zero biz timestamp.